The RecyclerView adapters declare their view-holder type as `androidx.recyclerview.widget.f_2`, an unclear name, instead of the standard `RecyclerView.ViewHolder`. This makes the overrides hard to read and ties them to an odd type. The holder methods should use `RecyclerView.ViewHolder` consistently across all adapters.

In MessageListAdapter, `onBindViewHolder` and `onCreateViewHolder` spell out the holder type as the fully qualified `androidx.recyclerview.widget.f_2`. Every other adapter extending `BaseRecyclerAdapter` does the same thing through an import: ContactsAdapter, MessageAdapter, RecentCallsAdapter and the rest. I'm switching all of them to `RecyclerView.ViewHolder`. This file already qualifies the type inline, so I'll write `androidx.recyclerview.widget.RecyclerView.ViewHolder` and leave its imports alone. Bind still casts to `BlockedRecipientHolder`, and `onCreateViewHolder` still inflates and returns a concrete holder, so no behaviour changes.

These are `@Override` methods, so `BaseRecyclerAdapter`'s abstract signatures probably need the same update, and I still need to check that. Otherwise the overrides won't compile. `RecyclerView.ViewHolder` is abstract, so CategoryAdapter's direct `new f_2(...)` has to become an anonymous subclass. A successful build shows the signatures line up. A quick check that each list still binds and displays would cover the casts.